Several medical-record lookups in the local ECE viewer DAO return incomplete results. Discharge records (altas), by event and by episode, run more than one query, for example medical and administrative discharges and their episode-wide variants. Intake sheets (fichas de ingreso) and dose confirmations (confirmación de tomas) each run a hospital query and an urgencias query. In every case only the last query's rows reach the caller, so records from the earlier queries silently disappear from the viewer. The methods should return the combined rows of all the queries they run, in the order they run.

Right now each of these methods builds two or four SQL strings and passes each one to the matching `visorLocalEceDAOMyBatis` call: `registrosMedicos_altas`, `registrosMedicos_confirmacionTomas` or `registrosMedicos_fichasIngreso`. Every result is assigned straight to `salida`, so each call overwrites the one before it. In the event branch of the discharge lookup, the `QRY_AM` result is lost and only `QRY_AA` survives. In the episode branch, three of the four queries are thrown away and only `QRY_AA2` comes back. The comment in the confirmation method says both queries are executed, first hospital and then urgencias. That is true, but the hospital rows never reach the caller. The same thing happens with intake sheets for `QRY`.

The intent is clearly to concatenate, so I'll append each query's rows to `salida` with `addAll` in the existing order. That keeps the ordering the comment describes. I don't want to merge the SQL into one UNION query. That would mean reworking the string building, and the mapped statements expect one query per call. Collecting into a separate list and returning it would work too, but `salida` already exists in each method and is returned at the end, so appending to it is the smallest change.

Appending only works if `salida` is a mutable list before the first `addAll`. Before the change, its starting value didn't matter because it was always replaced. Now I need to check each method's declaration and make sure it starts as something like a new `ArrayList`, not `null` and not an immutable empty list. I also need to confirm what the MyBatis mapper returns when no rows match. MyBatis normally gives back an empty list for a select-list, but if a wrapper can return `null`, `addAll(null)` would throw. Duplicates are also possible: the episode variants filter by `EVENTO_ID IN (...)` for the episode's events, and depending on the rest of the filters they might overlap with the non-episode queries. I'm not deduplicating here. I'll keep the rows exactly as the queries return them and look at overlap separately if it shows up.

Tests should mock `visorLocalEceDAOMyBatis` so each query string returns its own distinct rows. Then they should check that the result holds all of them, in query order. There should be one case each for the event branch and the episode branch of altas, one for confirmation, and one for intake sheets. It's also worth a case where the earlier queries return rows and the last returns an empty list, since that is exactly the case the current code reports as empty.